DiaryRepositoryImpl is hard to read and maintain. Its signatures use unclear short type names (t_2, d_2, a_2, c_2) from packages like qp, up, vp and qq. These stand for the Kotlin coroutine and flow types the repository actually deals in. Anyone reading or implementing DiaryRepository has to guess what each one means. The repository should state its contract in the real Kotlin types: Unit, Continuation, the coroutine suspension marker and Flow. Behaviour must stay exactly as it is. The same cleanup is happening across the other repository implementations, so the code base reads consistently.

DiaryRepositoryImpl is a pure pass-through to DiaryDao. getDiaryById and insertDiary return whatever the DAO returns, and getAllDiaries hands back the DAO's stream. updateDiary and deleteDiary call the DAO, then return the result unchanged if it equals the suspension marker a_2.COROUTINE_SUSPENDED, and otherwise return t_2.a. From how these are used, t_2.a is plainly Unit's singleton, d_2 the continuation, a_2 the intrinsics holding COROUTINE_SUSPENDED, and c_2 the Flow type. The names carry no meaning, so the file's contract is unreadable.

I'll switch the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. Then I'll retype every signature and return path to match: Continuation<? super Diary>, Continuation<? super Long>, Continuation<? super Unit>, Flow<List<Diary>>, and Unit.INSTANCE in place of t_2.a. I'm keeping the suspended-or-Unit check in updateDiary and deleteDiary rather than returning the DAO result directly. The existing comment says callers never see the DAO's own delete result, and that mapping is part of the behaviour.

This only compiles if DiaryRepository and DiaryDao declare the same real types, so those interfaces probably need the same retyping and still need a look. The sibling repositories for note text, checklists and tasks get the same treatment. Some of them also swap bespoke continuation classes for Continuation, so those should be checked together. A test should pin down that updateDiary and deleteDiary pass COROUTINE_SUSPENDED through by identity and return Unit.INSTANCE when the DAO finishes. It should also check that getDiaryById, insertDiary and getAllDiaries return exactly the DAO's objects.